When TempDashboardView is given an exact size, such as a fixed dp value or match_parent, it measures to zero and the dashboard does not appear. It should take the size the parent specifies, just as it already respects AT_MOST limits and falls back to its default size otherwise.

In computeSize, the AT_MOST case returns Math.min(specSize, defaultSize). The default case keeps defaultSize. The EXACTLY case, though, sets result to 0. Any layout that pins the width or height therefore gets a zero dimension back, probably through setMeasuredDimension in onMeasure, and the view draws nothing. The Javadoc even states "EXACTLY 时返回 0", so the wrong value is written into the comment as intended behaviour.

The fix is to return specSize for EXACTLY, which is the standard contract: the parent has decided the size, and the view must honour it. I'll also correct the Javadoc so it says EXACTLY returns the spec size. The AT_MOST and UNSPECIFIED behaviour stays as it is. A test should measure the view with an EXACTLY spec and assert that the measured size equals specSize. It should also confirm that AT_MOST still caps the size at the default and that UNSPECIFIED returns the default.